The blaze-spawning code in the fire staff is hard to read. The local blaze is named Entity, which looks like a type name. The comment above the method points at "line 104" instead of saying what happens, and it breaks as soon as lines shift. I want it readable, with gameplay unchanged.

RandomBlaze only runs when world.field_72995_K is false. When BlazeWillSpawn is true, it creates an EntityBlaze, places it with func_70107_b at x, y + 2, z, and calls func_82142_c(true) when rand.nextInt(20) > 17. That is values 18 and 19, so 2 in 20, which matches the comment. Then it adds the blaze with func_72838_d. The local is called Entity, which reads like a class name and is easy to confuse with one. The method comment says only "the flag set on line 104", which tells a reader nothing and goes stale whenever the file is edited.

I'll rename the local to blaze at every use: construction, positioning, the flag call and the world add. I'll also reword the comment to say those blazes are made invisible, instead of citing a line number. Nothing else changes: not the chance, the spawn offset or the server-only check. That matches the similar local renames going on elsewhere in the project. There is no new behaviour to test. A check, if any, only needs to confirm the code still compiles and blazes still spawn two blocks above the target, with the same 2-in-20 invisibility roll.